When a JSP input tag handler is reused for another field, it still writes the attribute values from its first use. For example, setting size 30 after size 10 renders size="10". Reused handlers should write the current values so that each field renders correctly.

Today addAttribute in InputTagSupport keeps the first value for a key and ignores later puts. That means a tag handler that the container pools and reuses keeps the stale size, name or title from its earlier use. The write-once rule seems to have been relied on in two places. One is the grid-label fallback, which calls setTitle(super.label) and probably should not overwrite an explicit title. The other is TextInputTag's displaytype sizing, which currently loses to an explicit size only because the first put wins. I am changing addAttribute so that a later value replaces the earlier one. I think that fits better than clearing the list on release, because bindField's returned name is meant to replace the "name" entry anyway.

Once replacement is the rule, those dependent spots need guards. The displaytype size computation should run only when "size" is not already in attributeList. The label fallback should add "title" directly rather than call setTitle. Null values still throw from Hashtable, as before. The test reuses one TextInputTag: it sets size to 10 and writes the attributes, then sets size to 30 and writes again into a fresh buffer. The expected output is exactly <input size="30">.